In ReportViewerActivity, the static singleton field is named `instance2`, which does not match the plain `instance` naming used elsewhere. The progress label also wraps an already-built string in a redundant `String.valueOf`. Both should read cleanly, with no change in what the activity does.

ReportViewerActivity keeps a static reference to itself in a field called `instance2`. It assigns the field in `onCreate` and returns it from `getInstance()`. The "2" suffix suggests a second or alternate instance, which misleads, because there is only one. Renaming the field to `instance` matches the `getInstance()` pattern that classes like LoginApi already use. The field is package-private, so other code in the package could reference `instance2` directly. I need to search for that before renaming. External callers should go through `getInstance()`, whose signature stays the same.

In `onProgressChanged`, `String.valueOf(newProgress + " %")` applies `valueOf` to an expression that is already a String, so the call does nothing. Passing the concatenation straight to `setText` gives the same text. This cleanup runs alongside similar renames of `getLanguage` locals in the font views. There is no behavior to test. A build that compiles, plus a quick check that the percentage label still updates to 100 and then hides the progress card, is enough.